In GroupPostingTaskController, the handler for the "revoke/{id}" endpoint is named `open`, and its local variable is called `channelTemplate` even though it holds a group posting task. These misleading names make the revoke flow harder to read. Rename them so they say what the code does, without changing behaviour.

The revoke endpoint is mapped to "revoke/{id}" and has the nickname "revoke". It loads a GroupPostingTask by id and returns an invalid-param result "任务不存在" if there is none. Otherwise it sets the status to REVOKED and saves it. The Java method is still called `open`, and the task sits in a variable named `channelTemplate`, which looks like copy-paste from another controller. I rename the method to `revoke` so it matches its mapping and Swagger nickname. I rename the variable to `task`. This fits the wider naming cleanup going on elsewhere, such as the `changeSendStatus` and `processRestService` renames.

Spring routes by annotation, not by method name, so the HTTP path and the API docs nickname stay the same. The logic stays identical: same null check, same status code, same updateById call. I still need to check that nothing calls `open` directly, such as tests or other beans, and whether a second method named `revoke` in this class would clash. A test should confirm that POST revoke/{id} still sets the REVOKED status and still returns the not-found message for an unknown id.